The configuration service reports its tracking events through an interface whose methods are single letters such as b, e and a, and the same letters are overloaded for unrelated events elsewhere. Nobody can tell from the call sites which event each call sends, and it is easy to wire up the wrong one. The configuration requested, received and failed events should be called by names that say what they report, while each event still fires at exactly the same moment and under the same conditions as today.

AdUnitConfigurationService keeps its reporter in field b, typed as com.unity3d.mediation.tracking.f, although the constructor accepts a com.unity3d.mediation.tracking.h. It calls b.e before the fetch, b.a only in the IOException branch before throwing w, and b.b only after the format check passes. Checking AdTracker's send strings, e maps to configuration_requested, a to configuration_failed and b to configuration_received. But b(...) with four strings is also overloaded next to an unrelated two-argument b for initialization, so the letter tells the reader nothing.

AdTracker is getting descriptive reportXxx methods, and those methods no longer override anything. I could keep depending on f or h and rename its methods there. But the other holders of these types, namely BaseAdController, AdLoadManager and BaseMediationInitializer, are all moving to AdTracker. So I will type both the field and the constructor parameter as AdTracker, which is the same type a caller passes in. Then I call reportConfigurationRequested, reportConfigurationFailed and reportConfigurationReceived, which map one-to-one to the old letters. The null checks on b stay, and so do the argument lists and their order: sdk version, ad unit id, enabled networks, impression id. Whatever constructs this service still needs a look, to be sure it hands in an AdTracker.

A test should pin down the ordering. On success, configuration_requested comes first and configuration_received comes only after the format check. On an IOException, requested comes and then failed, and w is still thrown. Other exceptions emit no failed event, and a null tracker emits nothing. Because AdTracker is final, the test probably has to observe events through its transport.